In the user centre's member lists (my fans, and the friend lists under "my attention"), a row that gets reused for another member keeps the previous member's picture, name, level, stage, gender or type badge whenever the new member lacks that field. The wrong person seems to be shown. Separately, when loading a page fails, or the server refuses it (for example because the session key has expired), the pull-to-refresh header or footer never stops spinning, and a failed load-more loses its page. Rows should always show only their own member, and every failed pull should end cleanly.

The adapters in MyFansActivity and FriendListAdapter set each view only when the matching field is non-null. With a recycled convertView, a null image, name, grade, rank, gender or type leaves whatever the last bound member put there. For the picture it is worse than a stale value: an ImageLoader task for the old URL may still be in flight and land after the rebind. So the null branch has to cancel the pending display task and reset to ic_user. The text views need an empty string, and tv_zj needs to go GONE. On the loading side, MyFansActivity's callback only handles success. On failure neither onPullDownRefreshComplete nor onPullUpRefreshComplete is called, and pageNum has already moved forward for a pull-up, so it has to step back when the pull was not a refresh.

The adapters are the real fix. My part here is the shared test base that the screen tests (FollowTest, MyContentTest) lean on, so I am adding three helpers to UcBase. The first, recycles(ListView, a), nulls those six fields on member b. It builds a row for member a and waits until its picture is no longer ic_user, so a real load has happened. It builds a fresh row for b, then rebinds a's row to b. The check compares the two rows, not literal values. For each text view it compares what is visible, counting a hidden view as empty text. It then idles 200 and compares the ImageView's created-from resource id, which catches a late image load. Comparing against a fresh row keeps the test independent of each adapter's exact defaults.

The second, refusedPullEnds, logs in with an expired key and forces the header into REFRESHING. It pulls down and waits for the state to leave REFRESHING. It restores the real login in a finally block so later steps are not affected. I reach mHeader through the existing field() helper, since the list exposes no state getter. It takes a Supplier because some screens must be started after the bad login.

The third, answer, invokes a screen's private response handler by name via reflection. That lets a test feed an unreadable server body, such as an HTML 500 page, without a server. It unwraps InvocationTargetException so that a crash inside the handler fails the test with the real cause, and it fails if the method name does not exist. These helpers need org.junit.Assert statically imported.